The render block API uses names that hide what the calls do. setEnabled only switches colour clearing. setOutputEnabled only switches depth clearing. setVertexSource passes render flag masks. Readers of the presentation engine and the depth-of-field effect keep reading these as "block on/off" or "vertex input", and that leads to wrong assumptions. The wanted interface names each call after the native operation it performs, with callers updated and behaviour unchanged.

In the presentation engine, blocks after the first get setEnabled(false). That reads as if those blocks are skipped. The RenderBlock implementation forwards it to A3mJni.A3mRenderBlock_setColourClear, so those blocks still render and only stop clearing colour. setOutputEnabled goes to A3mRenderBlock_setDepthClear. setVertexSource goes to A3mRenderBlock_setRenderFlags, with both attributes cast to FlagMask. The comments about block index bits picking how attributes combine stay true, but the method name misdescribes what the combined masks become. I considered keeping the old names and adding javadoc. The call sites would still mislead, though, so I'm renaming the interface methods to match the JNI functions: setColourClear, setDepthClear and setRenderFlags.

This is a pure rename with no behaviour change. Every implementer and caller of RenderBlockApi has to move together, or the build breaks. That covers RenderBlock, the four setRenderFlags calls and the setColourClear loop in the engine, and the compositor and compositing block in DepthOfFieldEffect, including setFlipped and the comment that says the compositor "stays disabled". Other users of the interface probably exist and still need a search. Comments that describe disabling a block should be reworded, since nothing gets disabled. A test should check that each renamed method reaches the same native call as before, with the same arguments. A null flag mask should still pass a zero handle.